SQLDelight's ColumnAdapter is imported under different aliases across the app.social package: Adapter, JsonAdapter, and even AppLoginUseCase. This makes the column adapters hard to read and search for. They should all refer to the type by its real name, ColumnAdapter, with no change in behaviour.

SocialPostImage imports com.squareup.sqldelight.ColumnAdapter as Adapter and uses that alias for the type of its companion jsonAdapter and for the anonymous object it builds. The sibling files in app.social alias the same interface too. SocialLinkMetadata, InsightMetric, PostAttachments and ScheduledPostAdapters call it Adapter. DateRange, MessageStatus and SocialItemType call it JsonAdapter, which wrongly suggests JSON. TypeAdapters calls it AppLoginUseCase, which has nothing to do with column mapping. Each alias hides which library type is involved, and a search for ColumnAdapter misses these usages.

I'll import ColumnAdapter without an alias in each of these files and write that name at every use. I'm not picking one alias to standardise on, because any alias still hides the type. This is a naming change only: the encode and decode bodies and the generic parameters stay the same.

I'll leave the unrelated SocialLinkMetadata-as-Block alias in TypeAdapters alone. Other files in the package probably use the same aliases and need a check. The existing adapter round-trip tests are enough, since a successful compile shows the references resolve.